In the message detail list, tapping pause on a voice message that is still buffering does not pause it. The icon shows paused, but audio starts once buffering finishes. The tap should stop playback whether or not audio has started yet.

When the tapped message is the one already playing (messageUId equals adapter.playingUId), togglePlayback flips the model's getModPlayer().isPlaying flag. It then sets playWhenReady to the opposite of player.isPlaying(). While the player is still buffering, isPlaying() is false even though playWhenReady is true. A pause tap therefore flips the model to not playing but sets playWhenReady to true again, so the player keeps going and starts when the buffer fills. The existing comment says the player's real state is followed to keep the two from drifting. Here, following it is what causes the drift.

I'll drive playWhenReady from the model flag right after flipping it. The flag is what the UI draws, and it tracks taps instead of buffering state. A second toggle on the same message should leave isPlaying false and getPlayWhenReady() false. The test should assert both, next to the existing check that playingUId stays 1.